When comment review is switched off, the server publishes a news comment or reply at once and answers with code "1000" instead of "0". The app treats that as an error, so users see a failure even though their comment went through. Posting a comment or reply should report success in that case.

Both the news-comment call and the reply-to-comment call in DataCenter parse the JSON into a result bean and fail on any code other than "0", passing getErrorMsg(json) to callback.onFailure. The server uses "1000" to mean the comment was accepted and published without review, so that branch wrongly hits onFailure. The fix is to accept "1000" as well as "0" in these two handlers only. I don't want a shared "success codes" rule, because other endpoints probably give "1000" no such meaning. After the check the flow goes on as for "0", and the user should see the same "评论成功" toast.

Two small error-path fixes belong nearby. One handler passes the raw code string to onFailure where the others pass getErrorMsg(json); it should show the server's message. Another handler catches JSONException and only prints the stack trace, so its callback never fires and the caller waits forever; it should call onFailure with ERROR_DATA_STRUCTURE. A test should turn comment_review off on the stub server, post a comment and then a reply, and check that both end in "评论成功" and that the comment shows up on the article.